In MainScreen, the lazily resolved NotificationsService is held in a property called notificationsModel. That name suggests a model class and clashes with how the other dependencies are named. The property should be named after the service type it holds, so readers can tell what it is. The missed-calls badge and the refresh-on-start behaviour must stay exactly as they are.

MainScreen pulls several dependencies from ServiceLocator through lazy properties. Most are named after their type, like usersDB, appSettings and dialerModel. The NotificationsService one is called notificationsModel. The missed-calls badge code reads getMissedCount() through it, and the start-up refresh calls refresh() on it after usersDB.refreshScores(). The "Model" suffix is misleading: dialerModel really is a DialerModel, but this property holds a service. A reader can easily assume it is a model class that does not exist.

I'll rename the property to notificationsService and update each use within this class. The property is private, so nothing outside the class depends on the name. The lazy ServiceLocator lookup stays, the getMissedCount() == 0 check that removes the badge stays, and so does the order of calls in the refresh path. Changing the type or how it is resolved is out of scope. A pure rename changes no behaviour, so no new test is needed. An existing check that the badge disappears at zero missed calls and shows the count otherwise should still pass. Other files in this change probably make related naming adjustments, which still need a look.